Two display problems in the result table need fixing, along with one behaviour that should be checked by a test.

First, a row whose value wraps onto two lines, such as A.2, does not hold a steady height. Each time the row is painted, it shrinks to the description cell and then grows back for the taller value.

Second, when a table narrower than the page is printed, it stops short of the right margin, so the row frames end early. It should reach the right edge of the page.

Finally, exporting a cleared table to CSV should produce just the header line. A test should cover this.

The renderer sets each row's height while it draws the cells. Today it lets the row shrink only when column 1, the description, is rendered, and only down to that cell's preferred height. Any later cell that wraps to more lines makes the row taller again. A.2 has a one-line description and a two-line value, so every pass over that row cuts it to one line at column 1 and raises it to two at the value column. Each `setRowHeight` call changes the layout and asks for a repaint, which causes another pass, so the row keeps changing height while nothing in it changes.

I could simply drop the shrinking, but then a row that once held long text could never shrink again. I could also measure every cell of the row ahead of time inside the renderer, but that means rendering cells from within rendering. The cheaper fix uses the order in which the table already renders a row, column 0 first. I keep the tallest preferred height seen so far in the row: column 0 resets it, each later cell raises it, and only at the last column may the row shrink, and then only to that tallest cell. The existing grow step still lifts the row for any cell taller than the current height. One complete pass therefore never shrinks and then grows the same row.

The weak spot is a repaint of a single cell out of order. The running maximum then still holds a value from an earlier row. A shrink at the last column could use that stale figure, and the grow step only corrects for the cell being drawn at that moment. I think this is rare enough to accept for now, but it deserves a look when I check how the table repaints partial regions. In the same area, header rows (those with no value in column 2) should keep the grid colour in their description cell rather than take the stripe colour, so the striping branch needs that case too.

The printing fix probably belongs in the printable rather than the renderer. With `FIT_WIDTH`, a table wider than the page is scaled down, but a narrower one is drawn at its own width. I want the last column stretched so the table and its row frames end at the right edge of the imageable area. I still need to check how the printable handles column widths across its layout pass and its drawing pass, since the printing system asks for each page twice.

For the tests, I will pull the repeated setup out of the existing page-by-page test. One helper builds the alphabetical table at a given width. Another prints a page the way the printing system does: a throwaway call on a 1×1 image, then the real one, returning null once there is no such page. A third counts the non-white pixels in a column strip. The existing test keeps its rules: every page has more than 1000 inked pixels, and there are more than one and fewer than six pages.

The row-height test finds A.2 at width 760 and renders the whole row once. It checks that the row is taller than the default height, then renders each cell again and asserts the height never moves. The narrow-print test lays the table out at 300 wide, prints page 0, and requires the single pixel column at the right edge of the imageable area to be inked over more than half the imageable height. At the end of the export test, I clear the panel and expect the CSV to be exactly "Code\tBezeichnung\tWert\r\n".